The transaction data source no longer lines up with the data-container and invoice APIs it calls. Their parameter names have changed, cursor mappers now receive the cursor as an ordinary argument, and transaction ids are passed as Long while `idFromBase` stays an Int. The module should build and behave as before against the current APIs. The helpers that build the WHERE text for transaction lookups should also be callable as plain functions, so Java unit tests can check that text directly. Every lookup, count, update and "last id" query must return the same results as today.

Today `DataContainerTransactionDataSource` calls `dataContainer.query` and `dataContainer.complexQuery` with the named arguments `path`, `order` and `extractor`. Its two counting queries pass extractor lambdas written in receiver style, `{ getIntOrNull(COUNT) ?: 0 }`, as though the cursor were `this`. `update` passes `transactionObject.idFromBase` straight into `transactionApi.updateTransaction`. `updateInvoice` calls `invoiceApi.updateInvoice(id = ...)`. `findByFilter` and the status-based finder build their SQL through extension calls, `filters.buildSqlClauseWhere()` and `whereClause.selectTransactionByWhere()`.

The APIs on the other side now name these parameters `resourcePath`, `sortOrder`, `cursorMapper` and `invoiceId`. The mapper is an ordinary one-argument function of the cursor, so the receiver-style lambdas no longer compile and have to use `it.getIntOrNull(COUNT)`. The existing `cursorToTransactionObject` and `cursorToTransactionId` mappers can be passed unchanged. The transaction mapper is already a `Function1` over the cursor, and the id mapper probably is too, though that needs a look. `idFromBase` is filled from `cursor.getInt`, so it is an Int, while the update call now wants a Long. I widen it with `toLong()` at the call site. That is lossless, and it is better than changing the type of `idFromBase`, which is used all over the SDK. The repository does the same where it passes `idFromBase` into the probe and reversal checks and counts.

For the query helpers, I turn the extension receivers into ordinary parameters, `buildSqlClauseWhere(filters)` and `selectTransactionByWhere(whereClause)`. Extensions on `Map` and `String` compile to static methods with the receiver as the first argument anyway. Top-level functions are clearer from Java and read better at the call sites here. I keep every query string in this file exactly as it is, including the existing joins, so the rows that come back should not change. Only how the suffix is attached changes.

The doc comment on `findByFilter` says the filter clause must start with a space or be empty for the SQL to stay valid, and that contract has to hold. An empty map, or one with an unknown key, must give an empty string, and anything else must give text that begins " WHERE ". The helper behaviour to keep: each known key maps to its qualified column, and conditions are joined with " AND ". A single quote inside a value is doubled so it stays inside its literal. An unknown key drops every filter rather than only itself, which is the current rule, and I am not changing it here. Date and time together become one condition on the date-time column. `selectTransactionByWhere` with no condition returns an empty string rather than an unfiltered select.

The other call sites have to move with this. The repository passes `idFromBase.toLong()` in the places that expect a Long, and its sub-merchant check becomes an extension call on the transaction object. The cursor mapper closure switches to the extension form of `getStringOrNull`. Any other callers of the old extension-style query helpers still need a look.

A Java test of the query helpers should pin these cases: no filters gives an empty clause; a single key; two keys joined with AND; a quoted value; the unknown-key rule; date and time merging into one condition while amount stays a separate condition; and `selectTransactionByWhere` returning "" with no arguments but the base query plus " WHERE " and the condition when one is given. Every expected string except the date-and-time clause is compared exactly, so any spacing regression shows up.